The STEPPING boots have two problems. After the boots come off, the player keeps the raised step height and never goes back to the normal 0.6. At level 2, the boots fail to hold the player on water below height zero. Taking the boots off should restore normal stepping, and liquid-walking should work at every height.

The tick handler checks the STEPPING level on slot 0 of `f_35975_`. At level 2 it probably raises `f_19793_` to 1f. Nothing ever lowers it again, so once the boots are gone the player keeps stepping up full blocks. My fix is to reset it at the start of each player tick, before the enchantment checks, so the level 2 branch can raise it again on the same tick. The reset only happens on the side where `f_46443_` is set, matching the existing branch, and only when the value is exactly 1f. I restore it to 0.6f and leave other values alone, so a step height set by something else is not overwritten.

The second bug is in the level 2 position. `y` is computed by casting `m_20186_() + 0.35` to int, which truncates toward zero, while x and z use `Math.floor`. For y = −0.5 that gives 0 instead of −1, so `pos.m_7495_()` looks one block too high and misses the water. Flooring y like x and z fixes negative heights, and positive heights come out the same. The test should place water at y −2 and the booted player at −1 moving downward, and expect the vertical motion to be cancelled. It should also take the boots off another player, post a tick and expect `f_19793_` to be 0.6f.